The payment fragments register their LiveData observers against the fragment's own lifecycle. When a fragment's view is destroyed and recreated, for example on a back-stack return, a second set of observers is added while the old ones stay active. Callbacks such as the payment result or success handling can then fire more than once or touch a view that no longer exists. Each callback should run once per update, and only while the current view exists.

Right now observeViewModel() in BasePaymentFragment subscribes to getLoadingLiveData, getIntentLiveData, getPayResultLiveData, getPaySuccessLiveData and a few others in between by passing `this`, the fragment, as the LifecycleOwner. A fragment can outlive its view. If observeViewModel runs each time the view is created, which is probably how it is called, the earlier observers are never removed, because the fragment itself never reaches DESTROYED. On the next emission, onQueryStatusChanged, onPayIntentReceived, onPayResult and onResultPageRequested run once per registration. Some of these may start activities or show pages, so duplicates are visible to the user and can crash on stale views.

The fix is to pass getViewLifecycleOwner() at the observe calls I named in this method, but not at the ones between them. Observers are then tied to the view's lifecycle and dropped automatically in onDestroyView. I prefer this to calling removeObservers by hand, which is easy to forget for one stream. One thing to check: getViewLifecycleOwner() throws if no view exists yet, so I need to confirm observeViewModel is only called from onViewCreated or later, never from onCreate. A test should recreate the view, for instance by replacing the fragment and popping the back stack, then post one PayResult and assert onPayResult runs exactly once.